The VerificationCodeInput constructor reads its custom XML attributes by hard-coded positions (0 through 7) in the styleable array. If the attribute declaration is reordered or a new attribute is added, the view quietly reads the wrong values, such as a padding taken as a width, and nothing flags it. The attributes should be read by name, so that the declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.VerificationCodeInput and reads each value by a raw integer. codeLength comes from index 0, focusedBackground from 1, unfocusedBackground from 2, itemSpacing from 3, itemHeight from 4, verticalPadding from 5, itemWidth from 6 and inputType from 7. The indices are only correct because they happen to match the order in which the attributes are declared. Reorder that declaration and every read silently shifts. The existing comment even warns that styleable entries are read by index. The generated R.styleable.VerificationCodeInput_* constants already encode each attribute's position, so I'll use VerificationCodeInput_box, _box_bg_focus, _box_bg_normal, _child_h_padding, _child_v_padding, _child_width, _child_height and _inputType instead.

A constant-per-attribute approach is better than hand-maintained local index constants. Those would just move the same fragility somewhere else. The defaults stay the same: 4 for codeLength, 0 for the two paddings, and the field values for itemWidth and itemHeight. A missing inputType still yields null. I'll trim the comment so it no longer talks about reading by index. The attribute names must match the declared attrs, and I still need to check that the declaration uses exactly these names. A test should inflate the view with each attribute set to a distinct value and assert that every field gets its own value.